The GeoIpResponse3 model is declared with annotations whose names, m_2 and k_2 from e.f.a, are unclear and unreadable. The same goes for its sibling adapter and several fragments. Nobody can tell at a glance that the class is meant to be handled by Moshi's code-generated adapter, or which JSON key feeds which constructor parameter. I want the model to use the ordinary, readable Moshi annotations so that the class and the adapter that reads it can be understood and maintained. Serialization behaviour and the JSON key names must stay exactly as they are.

Right now GeoIpResponse3 carries @m_2(generateAdapter = true) on the class, and each of the nineteen constructor parameters carries a @k_2(name = ...) naming its JSON key, from "ip" through "org". The matching GeoIpResponse3JsonAdapter is moving onto the real Moshi types: JsonAdapter, JsonReader.Options, Moshi.adapter and JsonDataException. If the model keeps annotations from the unclear e.f.a package, the two halves of the pair stop matching. So the model should use com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The new IpWhoAsn model is already written that way.

The substitution is purely nominal. Every name string stays identical and in the same constructor position, and the javadoc promise still has to hold: each name matches the key at the same index in the adapter's options, so case 0 fills ipAddress and case 18 fills organizationName. I update that comment to say "Json" instead of "k_2". I don't reorder or rename any parameter, because the adapter's switch cases depend on position. Keeping generateAdapter = true matters, since Moshi probably looks up GeoIpResponse3JsonAdapter by that convention. I'm not adding defaults or nullability either. The adapter still treats all nineteen keys as required and non-null.

The other files that referenced the unclear annotation or adapter types still need a look, so that nothing imports e.f.a afterwards. The Moshi artifact also has to be on the classpath. A test should feed a full JSON object through Moshi and check that every field lands where expected, including "in_eu" as a boolean and latitude and longitude as doubles. It should also check that an empty object still throws JsonDataException.